Long-pressing a row in a CompatList opens the contextual action bar, but the row never looks checked, and the multi-choice listener is never told about it. Users should see the pressed row selected, and screens should get the callback so the action mode reflects that row.

Right now init hands super a choice mode of CHOICE_MODE_NONE. Outside calls to setChoiceMode are dropped, so the list can never change that mode. On a long press the code starts the action mode from the support ActionBar and calls super.setItemChecked(position, true). In NONE mode that call does nothing, so the row stays unchecked. The ActionMode returned by startActionMode is also discarded, and the listener's onItemCheckedStateChanged is never invoked for the first row. The fix is to set CHOICE_MODE_MULTIPLE at construction, keep the returned mode, and report the row with its position, getItemIdAtPosition(position) and checked=true.

I stay with the support toolbar's startActionMode. I do not switch to the framework's CHOICE_MODE_MULTIPLE_MODAL, which would start a platform action mode instead of the support one. A test should build a CompatList in an AppCompatActivity with a simple adapter, wire the toolbar retriever and a listener, and long-press a row. It should then assert that the row is checked and that the listener heard exactly that position once, checked.